The validate-user background task still relies on the old error-reporting call and the old service call for checking the user. Other tasks are moving to the current activity and service methods, so this task must do the same to stay consistent and keep working.

Today the task's background step calls the service's validateUser() and prefixes the response with "validateUserResponse:: ". It then returns an OperationResult. When the result fails, a 403 from an HTTP exception shows the validate-user alert, and every other failure goes to the activity's showError. The other async tasks, including ValidateUserTask2, LoginTask and SaveDraftTask, are switching to handleError2 for failures and to the renamed service calls. The user check itself becomes getClassroomInfo(). If this task is left alone it drifts from the rest and probably stops compiling once the old methods go away.

I keep the change narrow. Both failure branches should route to handleError2, and the service call should become getClassroomInfo(). The 403 alert and the "Validate user"/"Failed" analytics event stay as they are. The sibling tasks now type getError() as Throwable, so I should check that handleError2 takes that type here. A test should pin three things: a 403 still shows the alert, other HTTP codes and non-HTTP errors reach handleError2, and a success still yields a plain OperationResult.